The pinyin candidate pipeline no longer lines up with the collaborators it calls: decoder lookups, input-correction variants, the ranking strategy predicates, the learned-preference store, next-word prediction and the continuous-composition accumulator. Its named arguments (and one whole-lemma check) use names that no longer match, so the module will not build. I want every call to use the current names while passing exactly the same values, so that candidate generation, ranking and learning behave as they do now. The composer's calls into the pipeline and decoder need the same treatment so the input method builds and runs again.

The pipeline calls its collaborators almost entirely with Kotlin named arguments. Today those names are `maxVariants` and `sentenceLimit` for the literal and corrected decoder lookups, and `consumedPinyinLength`, `includesDecoderFallback`, `correctedConsumedWholePrefix`, `isRawInput`, `consumedFullInput`, `isDecoder` and similar for the `CandidateRankingStrategy` predicates. The learned-completion helpers take `normalizedInput` and `isT9Key`. The store calls use `lookupKeys` and `candidateLimit`. `NextWordPredictionEngine.predictions` gets `terms` and `remote`, the single-item page lookups use `pageStartIndex` and `pageSize`, and the learning records are built with `rawInput` and `precedingText`. `isWholeLemma` is read as a property in two places.

Named arguments have to match the callee's parameter names exactly. The callee signatures now probably use different vocabulary: `maxResults`, `leadingSingleCharacterLimit`, `consumedLength`, `fullCoverage`, `exactInput`, `lemmaCount`, `offset`/`limit`, `typedInput`/`skippedTexts`, `contextTerms`/`languageModel`, and so on. As a result every one of these call sites fails to compile. `isWholeLemma` is probably a function on the candidate type now, so both the composition-component construction and the exact-whole-lemma test need to call it.

I could switch to positional arguments and stop caring about names, but that would be the wrong move here. Several of these predicates take runs of booleans and ints: `shouldIncludeCorrectedDecodedCandidate`, `isStructurallySafeSingleNeighborCorrection`, `shouldDemoteAbbreviatedSentenceCandidate` and `sourceTier`. Named arguments are what stop a swapped flag from silently changing the ranking. So I keep the named style and relabel each argument. Arguments that are already positional, such as the ones to `shouldAllowCrossInputPromotion` and the leading fields of the ranking record, stay as they are. In the ranking record's trailing block only the two named flags change: `hasCurrentImmediateRecall` becomes `isUserLearnedCandidate` and `hasSegmentedSelection` becomes `isExactLearnedComposition`.

The main risk is semantic, not syntactic. Some new labels read differently from the expressions passed to them. `sourceTier` gets `exactInput = isDecoder`, and `isAbbreviatedCorrection` gets `source.sourceOrder > 0 && usedAbbreviation`. `hasExactFullCandidate` gets `rawExactLanguageCostFloor != null`, and `isStronglyPersonalized`'s `exactInput` gets `exactMatch || hasExactSegmentedSelection`. I must pass the same expression to whichever parameter now occupies that role, and I must not "fix" the expression to fit the new name. Doing so would be a behaviour change hidden inside a rename. The same applies to `candidatePageForT9` and `candidatePageForPinyin`: `candidateIndex` goes to `offset` and `1` goes to `limit`. The index-and-text check that guards against shifted decoder pages then still works as before.

The composer has the same problem. `updateCandidates` should get `touchObservations` instead of `history`. `candidatesForT9` should get `keys` and `leadingSingleCharacterLimit`, `candidatesForT9WithLeadingPinyin` should get `keys` and `leadingPinyin`, and `predictionsForHistory` should get `history`. I should search the rest of the project for other callers of these renamed parameters, because any I miss will break the build in the same way.

Since no value changes, a successful build is the first check. The existing ranking and pipeline tests should then pass unchanged. If there is not already one, I want a test that fixes the order of candidates for a few inputs that exercise all-initials abbreviations, neighbour-key corrections and learned completions. A mis-wired boolean would surface there. A second test should confirm that learning from a selection with an engine candidate index still finds the right word through the single-item page lookup.